The presenters bind their Rx subscriptions to lifecycle events through the opaque names `b_2` and `a_2` from `com.trello.rxlifecycle2.android`. A few call sites also use a method named `a` in place of `bindUntilEvent`. These names do not match the public RxLifecycle API, so the code is hard to read and may not build against the real library. The fragment-backed and activity-backed presenters, column loading among them, should use the library's real lifecycle event types and binding method. Behaviour stays the same: each subscription is still disposed on DESTROY.

ColumnPresenter extends `BasePresenter<ColumnContract.View, b_2>` and imports `b_2` from the rxlifecycle2 android package. It has three loaders: `loadChannelColumns`, `loadChannelResourcesDesc` and `loadCateResources`. Each one composes the model's observable with `getLifecycleProvider().bindUntilEvent(b_2.DESTROY)`. `b_2` is not a name RxLifecycle publishes. It is used with the fragment-style presenters and has a DESTROY constant, so it probably corresponds to `FragmentEvent`. The activity-scoped SubscribePresenter uses `a_2` in the same way, which lines up with `ActivityEvent`. MessagePresenter goes further and calls a method `a(...)`, which is clearly meant to be `bindUntilEvent`.

I could add local aliases or wrapper types so those names keep resolving. That would hide the problem and keep the code tied to names nobody recognises. The direct fix is to import `FragmentEvent` and make it the presenter's event type parameter. Each `b_2.DESTROY` becomes `FragmentEvent.DESTROY`. The same pass applies to InfoListPresenter, MessagePresenter and ColumnInfoListPresenter, and in MessagePresenter `a(...)` also becomes `bindUntilEvent(...)`. SubscribePresenter moves from `a_2` to `ActivityEvent`. Every presenter keeps the same event it was bound to, so the point at which subscriptions are disposed does not change.

Still to check: the base class's type parameter has to accept these enums, and the views that create these presenters have to supply a lifecycle provider of the matching kind, fragment or activity. The other callers of `b_2` and `a_2` in the files not yet touched need the same replacement, or the build will fail. No new tests are really needed. The build compiling against the real RxLifecycle artifact is the main check. If I add one, it should assert that a ColumnPresenter subscription is disposed when the fragment reaches DESTROY and not before.